Publishing a video sometimes leaves the user stuck behind a loading dialog that never goes away. When the video upload fails, or the publish request errors out, nothing happens on screen. The failure is only logged and the spinner stays up. Also, when the upload's STS token expires mid-upload, the upload does not carry on with fresh credentials. On any failure, the dialog should close and the user should see a short message asking them to retry. An expired token should let the running upload continue.

Right now the upload callback's onUploadFailed only writes a log line. The Throwable consumer of the publish request does two things: it deletes the temp file and logs. Neither of them dismisses the dialog shown by DialogUtil, so the user is left looking at a spinner with no feedback. onSTSTokenExpried calls getSts(). I expect that re-fetches credentials for starting a fresh upload, not for handing them to the client that is already running. That would explain why expiry stalls the upload instead of letting it resume.

For expiry, I'll add a small helper that calls VidStsUtil.getVidSts. On success it stores the new accessKeyId, accessKeySecret, securityToken and expiry (requestId) in the fragment fields, then passes them to vodsVideoUploadClient.refreshSTSToken, so the same upload picks up where it stopped. The onFail branch stays empty for now. What that path should do still needs thought, because the upload's own failure callback may or may not fire afterwards.

The upload callbacks probably arrive off the main thread, so in onUploadFailed I post to handler before calling DialogUtil.dismissDialog(true) and showing a toast. The Rx error consumer likely runs on the main thread already, though that depends on how the chain is scheduled and is worth checking. There I dismiss, keep the file cleanup, and toast. A test should force each failure path and check that the dialog goes away and exactly one toast appears. It should also simulate token expiry and confirm the client receives the refreshed credentials.